The TypeCode that CommentListHelper builds labels every nested type with the CommentList repository id. That covers the Comment struct, the Person struct and the TimeStamp alias. So an Any holding a CommentList does not match what other helpers describe for Comment and Person, and type checks and interoperability with other ORBs can fail. Each nested type should carry its own repository id.

Today `_type` in CommentListHelper wraps an unbounded sequence in an alias. The sequence element is a Comment struct, which nests a Person struct and a TimeStamp alias over a primitive. Every one of those inner `create_struct_tc` and `create_alias_tc` calls passes `id()`, which is the list's own repository id. The class comment even states that the inner struct uses the list id rather than the Comment id. The result is a TypeCode whose members claim to be CommentList, so `equal`/`equivalent` against a Comment or Person TypeCode from elsewhere will disagree.

The fix is to give each nested TypeCode its proper literal id: Comment, Person and TimeStamp under the org/syrenor/datamodel prefix. The outer alias keeps `id()`. I can't swap in calls to the other helpers' `type()`, because CommentHelper has the same flaw in its nested Person and TimeStamp. It is cleaner to write the ids inline, in the same form the sibling helpers use. CommentHelper and both GenericAnnotation helpers need the identical correction, since GenericAnnotationListHelper's comment says its copies must stay identical. I'll update the class comment too. A test should build each helper's type and assert that the nested member TypeCodes report the expected `id()` values. It should also check that the Comment element here equals CommentHelper's type.